The admin forms fail on ordinary input. Typing a word like "six" for a team's match points, or leaving a player's goals, a match's position or a match number empty, makes the save throw instead of telling the admin what is wrong. Names with a dot, such as "L. Messi" or "D. Orsato", cannot be saved at all, because the name is used directly as the database key. Each form should show a short message and write nothing when a number field is not a number or the name is empty. Dotted names should save, and the record should keep the name exactly as typed. On the squad screen, a long press on a player should only ask to confirm the delete, not also open the edit form.

Today the save handlers in AddTeam, AddPlayer and AddMatch call Integer.parseInt straight on the EditText text. For AddTeam that is wMatchPoint. For AddPlayer it is wGoals and pTypeID. For AddMatch it is positionNo and matchNo. Empty or non-numeric text throws NumberFormatException and nothing else happens, so the admin gets no feedback. The name fields are also used as child keys as they are: PostKey in AddPlayer goes straight into child(...), and the referee and player names become the node names. The database does not allow ".", "#", "$", "[", "]" or "/" in a key, so a name like "L. Messi" cannot be stored.

For the numbers, I wrap the parse in a try/catch. On failure I show a toast and return before anything is built or written. The messages are "Match points must be a number." for teams, "Goals and type ID must be numbers." for players and "Position and match number must be numbers." for matches. I prefer this to checking digits by hand. parseInt already defines what counts as a number, and catching its failure keeps that rule in one place. In AddTeam and AddPlayer the parse happens inside the upload callback, so a bad number still costs an upload first. That is acceptable as long as no record is written. The player edit path, which skips the upload, needs the same guard, because the test clears wGoals while editing.

For names, AddTeam and AddPlayer gain an early "Name not entered." toast when the name is empty. The referee form needs the same check. The key is built by replacing each disallowed character with "_". The displayed name still has to survive, so the record stores it as its own field: pName for players and Name for referees. "L. Messi" then lands under "WCup Players/L_ Messi" with pName "L. Messi". The storage photo path is a file path, not a database key, so it keeps the real name: "WCup Players Photos/L. Messi.jpg". When AddPlayer opens for editing, it must apply the same replacement to PostKey, or it reads and writes a different node than the one the list came from. Other readers of these nodes that build keys from names probably need the same mapping, and I still need to check them.

While I am in these forms, I keep the ValueEventListener that refills the fields in a dataListener field and remove it in onDestroy. A finished form then stops reacting to its node changing, for example after its own save.

On the squad screen, the test used to call performLongClick directly, which skips touch dispatch entirely. A real press is down, held, then up. If the item's long-click handler does not consume the event, the up can also fire the click that opens AddPlayer. I add a test helper, longPress, that sends a real touch sequence, and I assert that no activity starts. The adapter's long-click handler probably has to return true, and that still needs a look.

The tests should pin down several things. A non-numeric match point shows the expected toast and leaves the node null, and a missing player goal shows the expected toast. An empty match form writes no "WCup Match". A referee with no name shows "Name not entered." and writes no "WCReferee". The dotted player and referee names land under the underscored keys with the full name in the record. The seeded Alvarez entry moves to "J_ Alvarez", so the delete test exercises an underscored key too.